GUI classes reach the current device through a static accessor on a class called DeviceManager, spread across many packages. That name is being retired in favour of a single application-context entry point. Every caller, including the tunnel-group DNS group combo binder, needs to use that entry point, with behaviour unchanged.

Right now GroupPolicyComboBinder's constructor walks DeviceManager.getDevice().getConfiguration().getDnsConfig().getDnsGroups() and adds each element to panel.dnsGroupCombo. Nothing is wrong with that logic. The problem is only the dependency on DeviceManager as the static access point, which other binders, controllers, the VPN wizard and the context interface editor also depend on through getDevice, getSystemDevice, getMainInstance and getInstance. I'm moving them all to AppContext, which has the same static method names.

I considered injecting the device into the binder's constructor, since it already receives the panel. But that would ripple into whoever builds the binder. The other callers all use the same static style, so a straight rename keeps this one consistent with them. The import is the only other edit in this file. A test should confirm the combo still fills with exactly the DNS groups of the current configuration, in enumeration order. Stray references to DeviceManager elsewhere, including comments, probably still need a search.